The RideStatus model, like the other classes in the model package, pulls its null checks and its JSON key annotation from placeholder helpers in an "unnamed" package instead of the real Kotlin runtime and Gson classes. The models should use the real libraries so that null checks and JSON field mapping behave the same way across every model.

Today RideStatus imports NullChecksKt and SerializedName from "unnamed". The constructor checks name and message through NullChecksKt.checkNotNullParameter, and so do setName and setMessage with the "<set-?>" label. The fields carry the @SerializedName annotation, but it resolves to the unnamed one, so Gson probably does not see those keys. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName and call Intrinsics.checkNotNullParameter with the same arguments. I keep the annotation uses and the check labels as they are, so behaviour only moves to the real runtime.

The same move runs through Rider, Summary, DriverCabModel, PlacedSearch, CancelPolicy and CarTypes. The last two use JsonKey and checkParameter, which become SerializedName and checkNotNullParameter. DriverCabModel's Marker import stays under "unnamed" and still needs a look. A test should check that RideStatus rejects a null name or message in the constructor and in both setters, and that Gson maps the annotated keys.